The carousel restart lambda that re-invokes CloseIconButton, EmptyPlaylistView or MyPlaylistCard is hard to read and review. Its composer, modifier and changed-flags helper are typed and called through unclear names (j_2, androidx.compose.ui.p_2, c_2.e0), so a reader cannot tell what a field holds or what the flags step does. Please have it use the real Compose runtime and UI type names, matching the other restart lambdas being cleaned up across the project. Behaviour must not change: each kind keeps restarting the same composable with the same arguments and the same flag handling.

IndexedActionContent is a two-argument restart body. invoke casts the first argument to the composer type, ignores the incoming changed int, and switches on kind. Kind 0 restarts UiHelpers.CloseIconButton, kind 1 restarts PlaylistComponentsKt.EmptyPlaylistView, and any other kind restarts AppUtils.MyPlaylistCard. Before each call it ORs bit 0 into one stored int and passes it through c_2.e0. The trouble is only legibility: j_2, androidx.compose.ui.p_2 and c_2.e0 say nothing about their roles. From how they are used, j_2 is the Composer, p_2 is the Modifier, and c_2.e0 is the changed-flags update from RecomposeScopeImplKt, updateChangedFlags. The other restart lambdas I am touching, such as CategoryBarSurface, TitleMessageContent and ContentLambdaF, make the same substitutions, so this file should match them.

I am doing a type and call rename only. That means importing Composer, RecomposeScopeImplKt and Modifier, then retyping the modifier field, both constructor signatures, the composer local and the local modifier in case 1. I am not going to restructure the switch or fold the two constructors into one. The single-argument-order overload always sets kind 1, and callers probably depend on both signatures, so changing them would spread well past this file. I am also leaving H5.p_2, H5.a_2 and x5.q.a alone. The neighbouring files keep similar names too, and renaming them is a separate job.

The detail that matters most is the asymmetric flag plumbing. For kind 0 and the default branch, index is ORed with 1 and goes through the flags update, and changedFlags is passed raw as the second int. Kind 1 does the reverse: changedFlags is updated and index is passed raw. The rename must keep each branch's argument order exactly, including composer before modifier in the call lists. Swapping index and changedFlags by mistake would still compile, because both are ints. Returning the unit value and ignoring p2 also have to stay as they are.

After the rename, the callee signatures for CloseIconButton, EmptyPlaylistView and MyPlaylistCard, and every place that builds IndexedActionContent, need to accept Composer and Modifier. Those probably change in the other files. A test should build each kind with distinct index and changedFlags values and check that the right composable is reached. It should confirm that kind 0 and the default branch get the updated index plus the raw changedFlags, and that kind 1 gets the raw index plus the updated changedFlags. It should also check that the single-signature constructor always yields the EmptyPlaylistView path.